The two setup hooks on the base ad network adapter carry an unexplained "2" in their names, and the init hook takes a parameter called unitId even though it actually receives the network key. A comment exists only to warn about this, and every adapter repeats the confusion. The hooks and parameter should have names that say what they are, so adapter authors stop mixing up network keys and unit ids.

Today start posts a runnable to the activity's UI thread that records the placement, calls init2 with config.networkKey, then load2 with placement.unitId, and prints any exception. The base init2 does nothing, and load2 is abstract. The "2" suffix is unclear, and init2's parameter is named unitId, so start needs a comment saying it gets the network key whatever the parameter is called. The adapters inherit that name, and some add their own comments restating that unitId is really the key. I'll rename the hooks to init and load and call init's parameter networkKey. Then that comment in start can go, along with the one in the AdMob adapter's init. Behavior stays the same: the order, the arguments and the print-only handling of exceptions are unchanged.

Because load is abstract and init is overridden, every subclass must be renamed in the same step. Otherwise the @Override annotations fail to compile, or a subclass init silently stops being called. That covers AdMob, Facebook, InMobi, IronSource, AppLovin and Criteo, including Criteo's super call and the javadoc and comments that mention init2 or load2. Any other callers or adapters in the project still need checking. A test should confirm that start calls init with the network key before load with the unit id.